The album selection screen is out of step with the helpers it depends on: the shared selection collection, the permission service and the event-logging utility now expose differently named methods, so the screen no longer builds. The screen should keep behaving exactly as it does today. It still sets single or multiple selection from the maximum selectable count. It still registers and removes its permission listener around the storage-permission request. It still logs the same apply and cancel events with the same ids and parameters. It only needs to be brought back in line so the album feature builds and works again.

Right now the fragment sets the selection mode on the shared SelectedItemCollection through a method that the collection no longer offers. The collection now has a collectionType field, set by setCollectionType, with 1 meaning a single pick and 2 meaning several, and reset returns it to single. The permission handling also calls names that no longer match the permission service: it gets the observable, registers permissionListener before requesting WRITE_EXTERNAL_STORAGE, and removes the listener in onDestroyImpl. The apply and cancel paths log events 600396 and 600394 through a BoxLogUtils method that has been renamed to logEvent, and the preview fragment is moving to that same name.

I intend to update the call sites to the current names and change nothing else. I could add old-name aliases to the helpers, but that would leave two spellings of every call for no benefit. I could also swap the literal 2 and 1 for the collection's COLLECTION_MULTI and COLLECTION_SINGLE constants, which the code itself suggests. The values are identical, though, and I want this edit to stay strictly a rename with no behaviour change. The mapping stays the same: a maxSelectable greater than 1 gives multi, anything else gives single, and maxSelectableReached in the collection relies on that.

The listener has to be added and removed through the same accessor, getObserver. If only one side changed, the listener could stay registered after the fragment is destroyed and call loadAlbums on a dead view. The request call also changes to requestPermissions, with the message, the flag and the permission unchanged. The event map still carries "function" mapped to comeFrom, with false as the last argument. Beyond a clean build, a test should check four things: a maxSelectable above 1 selects multi mode and 1 selects single, a granted permission still triggers loadAlbums, destruction unregisters the listener, and the apply and cancel actions log their ids before calling completeListener.